When playback needs a signed-in user, the player shows its own copy of the login area, including the guest playlist list and guest form. This copy keeps its own screen state, starts on the login screen, and wires up the guest playlists and guest status by hand. It can drift from the login area shown elsewhere in the app. The player's login-required state should show the same login and guest flow the rest of the app uses, so users get consistent behaviour and there is one place to maintain it.

In PlayerSupport, when the target is LoginRequired, the composable calls a private helper, LoginArea. That helper remembers a mutable screen state initialised to Screen.LOGIN. It collects viewModel.guestPlaylists and viewModel.guestStatus as state and caches a PlaylistContent built from the view model and those three states, rebuilding it only when one of them changes. It then invokes it. Its comment says the body is PlaylistContent variant 1. This rebuilds, inside the player, wiring that a shared screen entry point in app.screen.PlayerScreens probably already does for the same MainViewModel. So this is a second copy to keep in sync.

Rather than fix up or expand the local copy, I plan to delegate. The LoginRequired branch will call PlayerScreens.showTopBar(viewModel, composer, 0) between the same composer.U(-1164312464) and composer.p(false) group markers, so the group structure around it stays as it is. The name showTopBar is unclear for something that renders a login body. Before relying on it, I need to confirm it really is the login, guest list and guest form composable taking MainViewModel and a changed-flags int. I also need to confirm it starts on the login screen the way the local Screen.LOGIN state did. With LoginArea gone, the Screen and PlaylistContent imports have no other users in this file and should go too. I'll check that nothing else refers to them here.

The edge case that matters is state lifetime. The old helper kept its remembered screen state in the player's composition slot. The shared entry point holds its own, so moving between login, guest list and guest form should still work and reset as before when the target changes. A test should drive the target to LoginRequired and check that the login view appears. It should also check that guest playlists and status updates from the view model show up, and that switching to PlayerState still renders the player branch.